The withdraw screen still reads its limits, the user's balance and its formatting helpers through older account, limits and balance classes, and calls string helpers whose names are unclear. The rest of the app has moved to the settings manager, the wallet manager, the newer price formatter and the newer presenter binding and dialog calls. Bring the withdraw screen in line with that, so it builds and behaves like its neighbours. The maximum withdrawal should also be capped by the amount the user can actually withdraw, not by a general balance. The input rules must stay as they are.

Right now the activity pulls its limits from `AccountManager.getInstance().getWithdrawLimits()`. It looks up the user id through `AccountSession` and then asks `BalanceManager` for that account's wallet balance. It binds its presenter with `PresenterBinder.bind` and a `SchedulerProvider`, and unbinds with `PresenterBinder.unbind`. It formats the limit with `AmountFormatter.format`. Its text handling goes through `org.apache.a.b.c_2` calls that are hard to read: one strips leading zeros, one counts dots, and one checks for an empty string. The dialogs use `title`, `cancelable`, `message`, `positiveButton` and `display`. The other screens being migrated alongside it, such as the transaction detail and share screens, already use `SettingManager`, `PriceFormatter` and the newer request handling. This screen is the one still on the old APIs.

The limits now come from `SettingManager.getInstance().getSettings().user_specific.withdraw`, read through its `max_amount` and `min_amount` fields. The balance cap comes from `WalletManager.getInstance().getWallet().getWithdrawableAmount()`. That removes the session lookup of the user id, because the wallet manager probably already scopes to the current user; I still need to confirm that. It also means the cap is the withdrawable amount rather than the raw balance, which is the right thing to compare a withdrawal against. I keep the existing rule that a zero limit leaves the current value alone. As the comment notes, that value may already have been lowered by the balance on an earlier call. I'm not reworking that here. When the balance sits below `minAmount`, still no amount passes both checks.

For the string helpers I use `StringUtils.stripStart(s, "0")`, `StringUtils.countMatches(..., ".")` and `StringUtils.isEmpty(...)` from commons-lang3. These match what the call sites clearly do. The watcher only strips after the `^0+[1-9]+\d*$` pattern matches, so a lone "0" or "0.5" is untouched. `filterAmount` rejects input when the dot counts in source and destination add up to more than one. `parseAmount` returns 0 for empty input or for two or more dots. Those semantics have to carry over exactly. I could hand-roll these helpers instead, but commons-lang3 is already the intended library and keeps the behaviour readable.

The dialogs move to `setTitle`, `setCancelable2`, `setMessage`, `setPositiveButton` and `show` on `AlertDialogPlus`. I'm assuming those exist with matching meaning; `setCancelable2` in particular needs a look to confirm it is the non-cancelable switch. The success message still substitutes the literal "null" when there is no transaction. I'm leaving that behaviour untouched in this migration, though it deserves its own follow-up. Presenter wiring becomes `PresenterBinder.bindViewPresenter(this, new WithdrawPresenterImpl())` and `PresenterBinder.destroyPresenter(presenter)` in `onDestroy`, before `super.onDestroy()` as today. Scheduling presumably now lives inside the binder or the presenter, which I should check in `WithdrawPresenterImpl`.

Beyond the imports, the tips `TextView` is looked up as `R.id.tv_withdrawTips`. The layout has to define that id, or `tipsView` will be null and the tip update will crash. The `Settings` class needs the nested `UserSpecific.Withdraw` with those two fields, and `PriceFormatter.formatAmount` should render cents the same way `AmountFormatter.format` did. Otherwise the "limited every time" tip changes appearance, while the minimum keeps being shown as `minAmount / 100`.

Tests should pin down the following:
- The maximum becomes the withdrawable amount whenever that is smaller. A max of 200000 with 5000 withdrawable should give 5000.
- A zero `max_amount` or `min_amount` leaves the previous value in place.
- "007" becomes "7", while "0.5" is not altered.
- A second dot is filtered out.
- `parseAmount` returns 0 for empty text and for "1.2.3".
- The tip text renders the maximum through `PriceFormatter` as expected.